When a marker's icon name starts with "http", the image is fetched in the background. By the time the fetch finishes, the icon can end up on the wrong marker, or come from the wrong URL, if the user has picked or edited another marker in the meantime. When the download fails, the fallback pin is always the same fixed hue and ignores the marker's chosen color. The network stream is also never closed. Each remote icon should land on the marker it was requested for. A failed load should show a default pin tinted to that marker's color, and connections should not leak.

Today `ImageLoadTask` only takes the activity. Inside `run()` it reads the shared `currentData.markerIcon` to build the URL. On completion, `SetBitmapRunnable` and the `SetDefaultIconRunnable` object both act on the shared `selectedMarker`. The fallback also reads `currentData.color`. Those fields are read at two later moments: when the background thread starts, and when the UI-thread post runs. If the user switches markers or changes the icon or color before then, the fetch uses a different address, or the result is applied to a different marker. The fallback even computes an HSV from the color and then ignores it, passing a fixed 300F to `defaultMarker`. The input stream from `openConnection().getInputStream()` is never closed.

The fix is to capture the values when `Thread(...)` is created: the address, the color and the marker. I pass them into `ImageLoadTask` as constructor parameters and forward the marker and color to the two UI runnables. `SetDefaultIconRunnable` has to stop being an object and become a class, because it now carries per-call state. I could snapshot `currentData` itself, but it is a shared mutable object whose fields may change, so plain values are better. Keeping a nullable `Marker?` preserves the current `?: return` behavior when there is no selected marker. The hue comes from `hsv[0]` after `Color.colorToHSV(color, hsv)`. That matches the existing intent of computing hsv and finally uses it. I wrap the stream in `use {}` so it is closed on both decode success and exception. The existing null-bitmap path still throws when passed to `SetBitmapRunnable`, which is non-null, and lands in the catch. With the change, that catch now tints the default pin properly.

Edge cases: the marker captured at call time may be null, and then nothing happens, as before. That marker may also have been removed from the map before the post runs. I have not changed how that is handled, and it probably deserves a look in the map code. A malformed URL throws inside the try, so the fallback runs before any stream is opened.

Tests should pin down three things. Changing `currentData.markerIcon`, `currentData.color` or `selectedMarker` after starting the load must not affect which marker gets the icon, nor which URL or hue is used. A failed load must produce `defaultMarker` with the hue of the passed color rather than 300. The stream must be closed after both a successful decode and an undecodable payload. Other call sites of `SetDefaultIconRunnable` or `ImageLoadTask`, if any, need updating to the new constructors.